The over-scroll helper no longer fits the reshaped scrolling contract. The controller interface now describes the over-scroll containers themselves, the layout and the recycler view, and the helper can't satisfy it. It also still refers to nested-scroll marker types and a dimension helper at their old locations. The helper must build again and keep working, including the app bar's per-direction scroll toggling.

Right now OverScrollHelper declares itself a NestedScrollController, and its only tie to that contract is overriding setScrollEnabled(up, down), which stores scrollUpEnabled and scrollDownEnabled. NestedScrollController is becoming the contract that SkyOverScrollLayout (replacing OverScrollHost) and SkyOverScrollRecyclerView implement. There it carries container state such as enableOverScroll, the stiffness and damping values, and the real scrollable view. A plain helper wrapping a view has no business implementing all that. So I drop the interface and keep setScrollEnabled as an ordinary public method. AppBarOffsetListener calls it directly on the helper with expanded and collapsed flags, so it has to keep that signature.

The helper also imports NestedScrollMarker, NestedScrollableView and ScrollableInterface from app.nested. Instead of renaming every use, I alias the androidx NestedScrollingParent, NestedScrollingChild and ScrollingView to those names. Dimens comes from util instead of app.appbar. I still need to check that every use in the helper matches the androidx types. A test should pin down that setScrollEnabled toggles each direction on its own for an expanded, partly scrolled and fully collapsed app bar.